The view holders in the lucky stamps list look up their child views through a helper named `do__3`, whose name says nothing about what it does. That makes the code hard to read and maintain. The lookups should go through a descriptively named view accessor, with no change in behaviour.

In `StampViewHolder`'s constructor, the cover image, title, description, lucky voucher and join views are fetched with `do__3(id)` and cast to `ImageView` or `TextView`. The name is unclear. The same base view holder helper is used the same way across the project: `DynamicListViewHolder`, `ArticleFragment` and `SinglePickersPopup` all call `do__3` for view lookups. Those places are moving to `getView`, so this holder has to follow. Otherwise it will stop compiling once the base class exposes the descriptive name.

I am only swapping the call to `getView` with the same resource ids and casts. I am not switching to `itemView.findViewById`, because the holders elsewhere keep using the base helper. The other renamed helpers, like `setText` and `setData`, probably need the same treatment in the rest of this file, and that still needs a look. There is no new logic to test. A build plus opening the list and checking that each field still binds is enough.